Several activities still wrap findViewById results in explicit casts, and in SezioneDomande the banner lookup needs an AdView import only for its cast. These casts are redundant with the generic findViewById and clutter the code. The cleanup should leave behaviour unchanged.

In SezioneDomande's onCreate, after setContentView, the code passes (AdView) findViewById(R.id.adView) to FunzioniGlobali.setBannerCtrlConnection together with a new AdRequest. The explicit cast is the only reason com.google.android.gms.ads.AdView is imported here. findViewById is generic, so its return type is probably inferred from the parameter type of setBannerCtrlConnection. I still need to confirm that this parameter is declared as AdView. If it is a plain View or an overloaded method, inference could pick something different. Only if it is AdView does dropping the cast compile to the same call.

I'm applying the same cleanup in Esercizio, where the toolbar, ToggleButton, TextView and EditText lookups lose their casts because the assignment targets are typed fields. With the cast and its use gone, the AdView import becomes unused and can go. I'll leave the AdRequest import, since that type is still used. No new tests are needed, because behaviour stays the same. A build plus a quick check that the banner still loads should be enough.